DismissHandler still treats its receiver as the project's own `TaskScope` type. The surrounding code now passes and expects the standard coroutine scope type, so the cast no longer matches what callers supply. The key-event dismiss path should accept the standard scope and keep launching interaction tasks as before.

Today the default branch of DismissHandler's switch casts `this.receiver` to `TaskScope`. It then reads the native `KeyEvent` from the `KeyEventWrapper` argument and takes the `InteractionSink` from `this.secondary`. Related classes are moving their scope fields, constructor parameters and suspend-lambda arguments to `kotlinx.coroutines.CoroutineScope`. `KeyHandler`, for example, now holds a `CoroutineScope`. If this handler keeps casting to `TaskScope`, it will probably fail or mismatch once a `CoroutineScope` reaches it as the receiver.

The smallest consistent fix is to swap the import and the cast to `CoroutineScope`. That matches the other files, and I don't want to keep an adapter between the two scope types. The remaining logic in that branch should behave as before. I still need to check that whatever the branch calls on `scope` (probably a launch through `Launcher`) accepts a `CoroutineScope`. I also need to check whether `TaskScope` has any remaining users. A test should build the handler with a real `CoroutineScope` receiver, invoke it with a key event, and confirm there is no `ClassCastException` and that the press interaction is emitted to the sink.